When a save holds fewer lines than there are kanji, restoring it crashes with a NullPointerException from reading past the end. It should instead fail with a clear I/O error that names the kanji where the save ran out, and it should save nothing.

Right now restoreFromSave loops over kanjiList and calls br.readLine().split(";") on every step. With a short save, readLine returns null and the split throws a NullPointerException, which is a bug-shaped failure and not a reported I/O problem. I want to read the line first and check it for null. If it is null, I throw an EOFException whose message names currentKanji.kanji. The method already declares IOException, since readLine throws it, so callers treat this as an ordinary failed read. I prefer this to silently stopping early, because a truncated save means the data is incomplete.

The check happens before any field for that kanji is used. Whether earlier kanji were already persisted depends on where the method saves; the test should pin down that a short save throws EOFException and that the first kanji keeps its prior values.